The mod's main class carries a long, fragile list of single-class imports: every java.util type, every init registry and each event-bus type is named one by one. I want them collapsed to match the style of the surrounding cleanup, so routine edits don't churn the header. Behaviour must stay the same.

Right now the main mod class imports AbstractMap, ArrayList, Collection and List from java.util one at a time. It also names six init registries separately: entities, items, menus, particle types, sounds and tabs. IEventBus and SubscribeEvent are listed individually too. Other classes I'm touching, like the entity classes and the new tests, already pull in whole packages such as the init package, java.util and net.minecraft.world.entity. So I'll use java.util.*, the init package wildcard and net.minecraftforge.eventbus.api.* here as well. Any registry or collection type the class uses later then needs no new import line.

The catch with wildcards is ambiguous simple names. ConcurrentLinkedQueue has to stay explicit, because java.util.* does not reach java.util.concurrent. MinecraftForge, TickEvent, Mod and FMLJavaModLoadingContext also stay as single imports. I still need to check that no simple name the class uses exists in more than one of these wildcard packages. Nothing should change at runtime. The real check is that the project compiles and the tests still load the registries.